The hand-written binding classes, such as the attachment row binding, still depend on the app's own `app.bindingcore` layer. They take its `BindingComponent` in their constructors and tag the root view with its `BindingTags.dataBinding` id. We want these bindings to work directly against the stock AndroidX data binding library, with no in-house shim. That way they fit the standard `ViewDataBinding` machinery and the `bindingcore` package can eventually be dropped.

Today `AttachmentRowBinding` has two constructors. The public one accepts an `app.bindingcore.BindingComponent` and passes it straight into `ViewDataBinding.mapBindings` with a slot count of 5. The private one hands the mapped views to `IconLabelBinding`, clears the root layout's tag, and sets `BindingTags.dataBinding` on the root. So the AndroidX base class receives a project-specific component type, and the tag that marks the root as bound comes from our own id table, not the library's. Code that looks up the binding via the library's own tag id probably won't find it under our id. I need to confirm whether the two ids ever resolve to the same value.

The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and to tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll use the fully qualified name so it can't collide with the app's `com.talvatec.hulamin.R`. I'm not wrapping or adapting the old type, because that would keep the dependency I want gone. The slot layout, the cast order (slot 3 before slot 2), `mapBindings` and `invalidateAll` all stay as they are. The same edit has to go into the sibling bindings (contact info row, PI dialog, notification, contact detail, question edit and others). Their superclasses' constructors probably need the new parameter type too, and so do any factories that create these bindings. A test should inflate the row and check that the root's tag under the library id is this binding instance, and that each view field resolves to the right id.